The cashier app no longer builds. Some code checks the online flag as a property and other code calls it as a function; the app needs to accept both forms and give the same answer. Code that adds to or removes from the list of print jobs to resend also fails, because that list cannot be changed. The Imin device check in the printer setup also has to compile.

In `CashierApplication`, `isOnline` is a plain `var`, so only the property form works. Callers that write `isOnline()` fail to compile. I can't simply add `fun isOnline(): Boolean` next to it. On the JVM the property getter is already named `isOnline()`, so the two signatures would clash. I'll rename the getter with `@get:JvmName("isOnlineValue")` and add the function, which returns the field. Kotlin callers keep using the property unchanged, and the setter is untouched. Rewriting every caller to one form would touch code I'd rather leave alone, and both styles are in use.

`listPrintBack` is declared as `List`, even though it already holds a `mutableListOf`. Changing the type to `MutableList` lets callers change it without a cast, and nothing changes at runtime. The startup check calls `IminPrintManager.getInstance().isIminDevice`, which apparently has to be a call now. `PrintService` needs the same edit, and I still need to check that the Imin, K1 and AidlUtil branch order stays as the comment describes. A test should set `isOnline` to false and confirm that the property and `isOnline()` both report false, and that `listPrintBack` accepts an added job.